In the wallpapers list, scrolling to the end makes the app ask for the next page. When that page comes back empty, a "No data" label appears under wallpapers that are already on screen. The label should show only when the list holds no wallpapers at all.

The updater runnable decides whether to show the label by checking `this.wallpapers.size() == 0`, and that list is only the page that just arrived. An appended page that is empty therefore turns the label visible, even though the fragment's adapter still holds every wallpaper loaded earlier. An existing comment in that code already admits this behaviour. The fix is to base the check on `fragment.adapter.wallpapers`, which is the whole list. I am assuming the adapter has already taken in the new page by the time the check runs, so a first load that returns nothing still shows the label. I still need to confirm that ordering.

The screen test should pin down the append case. After the popular tab has loaded its items, I call `popular.loadWallpapers(true)`, wait until `loading` is false, and assert that `binding.label` is GONE. The test source serves an empty next page, and that is the case that used to show the label.